Several student-app screens, including the homework list, homework editor and homework detail, plus the study report, reading, VIP, open-record and complaint screens, have text and controls that can collide or overlap. The UI tests still pass because they only check what text is present, not whether it can be read. The tests should fail whenever visible views on these screens overlap. The homework list row should also read title first, then the date, so the tests need to expect that order.

Right now the homework tests open the list, editor and detail screens and check content only. `listShowsTheChildsHomeworkAndTheRedoTabItsRedoHomework` gathers the row texts from tab 0 and expects the second row to start with "12-" and to contain "Write five sentences about your family". `rows` probably joins a row's texts in on-screen order, so that expectation fixes the date before the title. Nothing checks geometry, so a row where the date sits on top of the title would still pass.

I want a single shared check, `ScreenViews.assertApart`, that walks a screen or a view subtree and fails if any two visible views overlap. I'd rather have one helper than per-test bounds arithmetic, because the same check applies to homework, reports, reading, VIP and complaints. The sibling test classes call it on activities and on a bare `RecyclerView`, so it has to accept both. In the homework list test I keep the tab-0 `RecyclerView` in a local, call the check on the activity, and then read rows from that list. In the editor test I run it after the single video item has loaded and before `submit`. In the detail test I run it right after `openDetail`.

Timing is the main edge case. If the check runs before adapters fill in or text arrives, it checks an empty layout and proves nothing, so the editor, open-record, complaint-records and complaint-detail calls go after the existing `await`s. The list row's reading order probably changes with the layout fix, title first and then the date. The assertion then becomes that the row starts with the title and contains " | 12-". The other expectations, such as "A points" and the redo tab's status-5 request, stay as they are.